Code that is moving from the old XmlElement parser over to XmlElementNode cannot insert a child element at a chosen position through a public call. It also cannot get at the full list of child nodes, text nodes included. Callers need both so they can build and read documents without private access or null checks.

XmlElementNode already has an internal addChildAt that takes a boxed index, the element and a flag choosing the checking insert of the child list. External callers, such as the Connector service client now switching to XmlElementNode, have no simple public way to put a child at an index. I want a thin public insertChild(int, XmlElementNode) that boxes the index and always passes true, so outside code gets the checked behaviour. It does not widen addChildAt's odd signature, where a null index means append.

For reading, the `children` field can be null when an element has no children. Handing that to callers would push null checks everywhere. So getChildNodes returns a fresh empty XmlNodeList in that case and the live list otherwise. The live list is a reference, not a copy, so callers that change it change the element; I should probably document this. Tests should pin down three things: that a childless element gives an empty list and not null, that text nodes show up in the list, and that insertChild places the element at the requested index through the checking path.